The event log panel no longer fits the rest of the merge window code. Lombok is being dropped from the build, but the panel still uses it to hide checked exceptions when exporting the log. The shared helper that loads toolbar and tab images has moved, and tab descriptors now report their caption through a differently named method. The panel should build again, load its icons the same way the other windows do, show its localized "event log" caption on the tab, and make a failed export visible to the caller instead of hiding it.

Today `EventLogPanel` builds its toolbar and tab icons through `Icons.createToolBar` and `Icons.loadIcon`. It returns its tab caption from `getName3`, marked `@Override`. `exportLog(File)` opens a `PrintWriter` over a `FileWriter` under Lombok's `@SneakyThrows`, so an `IOException` from opening the file escapes without being declared. The other windows, for example `MergeWindow` and the new dependencies tab, now load their images through `IconLoader` (`loadIcon` and `getIcon`), and the dependencies tab implements `getTitle` from `TabDescriptor`. That leaves this panel as the odd one out, and it probably no longer compiles.

The icon change is a plain rename to `IconLoader.loadIcon` and `IconLoader.createToolBar`. The file names stay the same: link_arrows.png, save_as.png, event_log.png and event_log_32.png. The new loader resolves them under the icon folder of the installation and caches them. I rename `getName3` to `getTitle` so the `@Override` matches the interface again, and it still returns `LocalizedMessages.getMessage(MessageKey.tab_eventlog)`.

For the export, I could wrap the `IOException` in an unchecked exception. That would hide the failure in the same way `@SneakyThrows` does, just more verbosely. Declaring `throws IOException` and importing it is more honest, because a file that cannot be opened is a normal user-facing failure. The Lombok import goes away. Whatever calls `exportLog`, most likely the save action behind `getSaveAction`, now has to catch the exception or pass it on, and I still need to check those callers. The `PrintWriter` is created with autoflush on, and it does not throw on later write errors. Only the opening of the `FileWriter` raises the checked exception, so write failures after that point still need a look.

In the selection handler I turn the `HashSet<Object>` into a raw `HashSet`. The behaviour stays the same: only `MergeLogEntry` items add their elements, and null or empty input leaves the controller's selection untouched. The raw type will probably bring an unchecked warning, and I should confirm it matches the type the controller's setter expects. Tests should cover these points. Exporting to a writable file gives one line per entry. Exporting to a path that cannot be opened gives an `IOException` at the caller. `getTitle` returns the localized event log text. `getIcon` and `getChildren` resolve their images through the icon folder.